When the upload dialog goes to the background and comes back, the file starts uploading again, so one file can be uploaded several times. Returning to the dialog should continue the upload already in progress. The failure view should also reliably update on the UI thread.

Right now `onStart` calls `startUpload` on the root view every time it runs. `onStart` runs again whenever the dialog comes back to the foreground, so each return starts a fresh upload. I'll guard the call with `uploadHelper == null`, so only the first `onStart` starts one. I'm assuming `startUpload` assigns `uploadHelper`. I still need to check that, and check whether a failed or cancelled upload resets it. If it never resets, a retry has to go through another path. Moving the call into `onCreate` or `onViewCreated` is the other option, but the dialog's view lookup is already done in `onStart`, and the null check keeps the change small.

In `initUploadFailView`, a `Handler()` with no argument binds to whatever thread creates it. The failure callback may run off the main thread, so the posted view changes might not reach the UI thread at all. Building the handler with `Looper.getMainLooper()` fixes that. A test should bring the dialog back to the foreground and check that exactly one upload happens. It should also fire the failure callback from a background thread and check that the fail view is shown.